The list callbacks each talk to the list presenter through their own method names. Some call isListEmpty, some isEmpty, some isDataEmpty, and all call finishLoading. The shared list presenter now exposes a single emptiness check and a single way to end loading, so these callbacks need to use it. The empty-message, error-message and toast behaviour must stay exactly as it is now.

The column-history callback asks listPresenter.isListEmpty() in two places. When a result has no articles, it uses the answer to decide between showing "啥文章都木有" and keeping the existing rows. On failure, it uses it to choose between a full error message and a toast. It then calls finishLoading() on both the success and the failure path. Sibling callbacks such as DetailResultCallback and DayListenArticleCallback use isEmpty and isDataEmpty for the same check. The shared presenter now names these isContentEmpty and cancelLoading, so the old names have to go wherever they are called.

I'm only renaming the calls and changing no logic. I keep the hasMore reset and the presenter.view null checks as they are. Loading still ends unconditionally after the empty or non-empty branch and after the error branch. The no-more and offline tasks also end loading, and they need the same rename. A test should pin down three cases. An empty result on an empty list shows the empty message. A failure on a non-empty list only toasts. Both the success and the failure path end the loading state.